The order tab list screen calls EventBus and the RxJava chains through single-letter methods such as b(this), a(this) and Schedulers.b(). These names are unclear, hard to review, and probably do not match the libraries' public API, so the screen may not build against the real EventBus and RxJava. It should use the standard calls for the same behaviour. The fragment registers with the event bus once. Order searches, pay, finish, self-fetch and batch-booking requests run off the main thread, and their results come back on the main thread.

In onCreate the fragment checks EventBus.getDefault().b(this) and, if that is false, calls a(this). The intent is plainly "register if not already registered". The three network calls use the same chain: OrderServiceApi.searchOrders, the fetchOrder/payOrFinish choice, and WriteoffServiceApi.batchBookingOrders. Each does .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .b(new SimpleNetObserver...). From the argument types and order I read these as subscribeOn, observeOn and subscribe. I plan to write them that way, with the onSuccess bodies left as they are.

The only real judgement is Schedulers.b(). That name does not say which scheduler it is. Every call here is an HTTP request whose result drives UI work such as PromptManager.hideLoading, showSuccess and the list update. So Schedulers.io() is the right choice, and it matches how I am treating the same pattern in OrderSendActivity, NavMeFragment, MemberCommissionTotalFragment and MemberLevelSimpleListActivity. I could pull the scheduling pair into a shared transformer to remove the repetition. But the other screens keep the chain inline, and I want this to stay a like-for-like rename with nothing new added, so I keep it inline here too.

The isRegistered guard keeps register from being called twice when onCreate runs again on the same instance, and it stays in place. Whether there is a matching unregister in onDestroy still needs a look, but this work does not change it. These same odd calls may also appear in further files beyond the ones I am handling together. For example, EventBus.a().d(...) becomes EventBus.getDefault().post(...) in the member screens. I should search the whole project so nothing in the old form is left behind.

A test should check three things. The fragment is registered after onCreate and is not registered twice. The search callback's onSuccess runs on the main thread while the request itself is subscribed on the io scheduler. The pay, finish, self-fetch and batch-booking paths still show their existing success prompts. A clean build against the real EventBus and RxJava libraries is the first check.